Two things go wrong on the personal data screens. In the birthday editor, the date picker keeps a future birthday out when the spinners are used. A tap on a day next year in the calendar beside the spinners should be held to today in the same way, and the age label should then read "0岁". Separately, if the avatar upload fails while the profile is being saved, the save should still end: the progress dialog closes and the "资料保存失败" toast appears. Otherwise the user is left stuck on a spinner with no explanation.

The birthday test today moves the picker with `updateDate` to January 1st of next year, then checks that year, month and day are still today's. That only exercises the spinner route. A `DatePicker` in this mode also carries a `CalendarView`, and a tap there goes through a different path. The clamp probably listens only to the spinner changes, so a date set through the calendar can slip past. The age label also needs to follow the clamped date, which the test never checks today.

To reach the gap, the test has to act the way a user does. It calls `getCalendarView().setDate` with a time 400 days ahead, which lands in a later year whatever today is. It then keeps the same three assertions on year, month and day. It adds one check that `tv_mineinfo_age` reads "0岁". Checking the label, and not just the picker fields, pins down that the age is worked out from the clamped value and not from the rejected one. After that the test sets a normal date with `updateDate(1995, 2, 5)` and saves as before, so the rest of the flow stays the same. The fix itself likely belongs in the birthday activity's date handling, and that code still needs a look to see where the clamp lives.

For the avatar, saving the profile starts a progress dialog and, when a new picture has been picked, uploads it. If the upload request fails, the error branch probably never closes the dialog or reports anything, so the screen hangs. The wanted result is the same outcome as any other failed save: the dialog closes and the "资料保存失败" toast shows. The production side needs the upload's failure callback to dismiss the dialog and toast. Whether the other failure paths already do this is worth checking while I am there.

The steps to pick an avatar are already inlined in an existing test. They tap the avatar, choose the first item in the chooser, press the positive button, and wait up to 2000 ms for `XQLcompressPic.jpg` in the files directory. I am moving these into a `pickAvatar` helper so both tests share them instead of copying five lines. The new test makes a 64×64 red picture and opens the personal data screen from the main screen. It picks the avatar, then stops the fake server so the upload cannot succeed, and presses `tv_personal_save`. It waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to stop showing, then asserts the toast text. That needs the `ShadowDialog` import.

The edge cases to watch are these. The calendar date must be far enough ahead to cross the year boundary even late in December, and 400 days is enough for that. The failure test has to stop the server only after the compressed file exists, so that the upload is really tried and fails, and the failure is not simply a missing picture.